The task-list fragment's component no longer compiles against the code it wires together. The presenter factory now takes its six providers under a different provider type (e.a.a_2, an unclear name) than the javax-style ones this component holds. The component's builder interface is now called MyOwnerTaskListFragmentComponentBuilder. The component needs to build again and supply the same presenter with the same dependencies.

Right now the component passes modelProvider to MyOwnerTaskListPresenterFactory.create behind a raw (Provider) cast and hands over the other five providers as they are. The factory now declares e.a.a_2 parameters, so none of them type-check. The static builder() method and MyOwnerTaskListComponentBuilder also still refer to the nested Builder interface, but the interface on MyOwnerTaskListFragmentComponent is now named MyOwnerTaskListFragmentComponentBuilder. I rename both references and leave the builder's behaviour alone: it still throws NullPointerException on null and IllegalStateException when a required part is missing.

For the providers I could write six inline lambdas, each with its own cast. Instead I add one private static adapter, a(Provider), that returns provider::get. Taking a raw Provider means the element types need no casts, and the six arguments stay uniform. The method reference is captured when the presenter provider is built but calls get() only when the presenter is actually created, so the DoubleCheck laziness and memoization stay as they were. The one catch is that the referenced provider fields must already be assigned before the adapter captures them, so initialization order matters. Sibling components that hit the same mismatch, such as ChangePhoneComponent and GoodsCategoryComponent2, are adapted separately. A test should build the component, inject the fragment, and check that the presenter is created and that repeated gets return the same instance.